The route content that draws the library tabs, the reader, the book details screen and search no longer matches the screens and state it drives. It still expects the old library state type, with getter methods for downloaded and recently read books and a filter field. It refers to the old bookmarks view model and calls the library lists through an old holder. It also threads the composer and change-flag integers into every composable call by hand. I want these routes written as ordinary composable calls against the current LibraryUiState and BookDetailsViewModel, so they build and render exactly as before.

RouteContent picks what to draw by kind. For the library it casts its loosely typed slots: dependencies is the state holder, controller is the open-book callback, source is the item sink and holder is the dialog state. It then branches on the LibraryTab ordinal. Each of the first three branches builds cached click handlers (SealedInstantResult over the sink, StateAction over the dialog state) and calls Library.BookList, passing currentComposer and 12583344 at the end. The fourth branch filters books by state.bookFilter and calls Library.CollectionsContent with currentComposer, 0 and 6. The reader, book details and search routes fetch the owner with LocalViewModelStoreOwner.getCurrent(currentComposer, 6) and call viewModel(...) with the composer and two zeros. The details route calls LaunchedEffect the same way.

None of this fits the current library code. The screen state is now LibraryUiState. It exposes downloadedBooks and recentlyReadBooks as properties and currentTab in place of bookFilter. BookList and CollectionsContent are top-level composables. The details view model is BookDetailsViewModel, not BookmarksViewModel. The library screen takes onOpenBook as (Int, String, String) -> Unit, so the raw Function3 cast should become that function type. Only the function arity is checked either way, so a callback with the wrong parameter types only fails when it is invoked.

I want the call sites to read like normal composable code. Turning the whole class into a @Composable function would also work, but it would mean reworking the kind dispatch and the trace begin/end bracketing around each branch. So I'll keep the class and wrap each composable body in a small helper. The helper takes the current composer and the integer that used to trail the call, and inside it BookList, CollectionsContent, viewModel, LaunchedEffect and LocalViewModelStoreOwner.current are called without composer arguments. The library branches keep 12583344 and the collections branch keeps 0. The reader, details and search bodies pass a value named int, which is unclear. It needs a look to confirm it resolves to the flags those calls used before: 4096, 0 and 8.

Some behaviour has to hold. The cached handlers stay as they are. The onShowOptions actions are keyed on a constant false, so they are built once per slot even if dialogState later changes. The onRead handlers are rebuilt when the sink instance changes. In the collections tab, filter 3 still yields an empty list when no collection is selected, and it still assumes every book in allBooks is a LibraryBook. CollectionsContent used to get an explicit 6 for its defaults. Without it, its own default parameters must give the same result, so I need to check its signature. Tab ordering is still tied to the LibraryTab enum.

For the view-model routes, getting the owner must still throw IllegalStateException with the same message when none is provided. With a null key, there must still be one ReaderViewModel, BookDetailsViewModel or SearchViewModel per owner, with the factory run only on first creation. LaunchedEffect stays keyed on bookId alone, so a new load block built only because the metadata changed does not restart a load that is already running.

Tests should pin down several things. Each library tab must show the right list and its exact empty-state title and subtitle. The collections tab must follow currentTab and give an empty list with no selection. Opening a book must invoke the three-argument callback with id, format and path. A missing ViewModelStoreOwner must raise the expected message. The same view model instance must come back across recompositions. A metadata change alone must not relaunch the details load.